Changing a guitar string's frequency while it is playing can break the audio loop. The render thread locks on the ring buffer object, and that buffer is being nulled and replaced underneath it. Retuning mid-playback should be safe and never tic a half-built ring.

Right now changeGuitarString sets ringBuffer to null and then recomputes ringBufferSize from fs and frequency, presumably building a new ring that pluck() fills. Meanwhile the render loop in run() does synchronized(ringBuffer) around the block of tic() calls. That lock buys nothing. The monitor belongs to whichever buffer object was current when the block was entered, and the setter never takes it. So a swap can land in the middle of a render block, and tic() may read a null or partly filled ring. If the field is null at the moment the loop tries to lock, synchronized throws a NullPointerException.

I'll lock on the GuitarString instance in both places instead. I'll make changeGuitarString synchronized, and the render block will synchronize on this. The explicit null assignment can go because the field is simply replaced under the lock. Any other methods that touch ringBuffer, such as pluck, probably need a look to see whether they need the same lock. A test should retune repeatedly while playing and check that no exception occurs and that each render block tics a fully filled ring.